The fragment scopes build their view model factories in two different ways: one hands the scope into the lookup explicitly, the other names a lambda parameter `parentScope` that hides the class property of the same name. The wanted outcome is one consistent form, where the lookup plainly runs against the fragment scope.

In `LoyaltyExecutionScope`, the factory lambda sits inside an `apply` block and calls `getInternalViewModel(this, LoyaltyExecutionViewModel::class)`, so `this` is the `apply` receiver. In `PlusStatusOnboardingScope`, the lambda takes a parameter named `parentScope` and calls `parentScope.getInternalViewModel(...)`. That name hides the class's own `parentScope` property, so a reader cannot easily tell which scope the view model is resolved from. The comment there says the view model is resolved from the scope, so its dependencies come from the bindings above. I am making `createViewModelFactory` take a lambda with `Scope` as its receiver and making `getInternalViewModel` a `Scope` extension that takes only the class. Both call sites then become `getInternalViewModel(X::class)` with no scope argument and no shadowing name.

I need to confirm that the receiver the factory passes in is the fragment scope it was created on, and not a parent scope. Otherwise the bindings from `bindingsModule()` would be skipped. The `toClass` import in the loyalty file is unused, so it goes. `PlusStatusOnboardingScope` loses `internal`. Any other callers of the two helpers probably need the same update. A test should check that each factory returns a view model whose dependencies come from the fragment-scope bindings.